The code that converts public interface types to core types reports unsupported implementations through several unrelated entry points. Depending on the file, it uses an `ErrorHandler` object, a `Failures` object or a top-level `throwUnsupported` function. Anyone reading or changing one of these extension files has to work out which mechanism applies there, and routing or changing error handling means touching several separate places. We want all of these converters, including the `GeometryEditorHoverable` ones, to report through one shared reporter. The messages and each converter's outcome for unsupported implementations should stay the same.

In this file, every `GeometryEditorHoverable` converter follows the same pattern. It handles `GeometryEditorElement` and, for anything else, calls `ErrorHandler.report` with a descriptive message. After that it either returns `null` from the branch or `return null`s out of the function. That covers the `coreElement` getter, the single-element `coreElementType` overload's fallback, `toPublicClass`, `createCoreArray` and `createCoreVector`. Sibling files do the same job through other names: `ErrorHandler.reportError`, `Failures.fail` and an unqualified `throwUnsupported`. The problem is not any one of these; it is that there are several of them.

I am moving everything onto a single `ErrorReporter` in the `unnamed` package and keeping each method name that call sites already use. Here that means `report`, elsewhere `reportError`, `fail` and `throwUnsupported`. The shared reporter has to expose all of them. An alternative would be to collapse everything onto one method now. I won't do that, because these converters currently differ in whether they return `null` or throw. Merging the methods would quietly change the return contracts: the `SnapSource` converters and the `GeoElement` array, vector and public-class converters have non-null return types, while this file returns nullable values. So this file only needs its import and five call receivers changed. The message strings stay identical, and the `null` results after reporting stay in place.

I still need to check a few things. `ErrorReporter.report` must keep exactly the semantics `ErrorHandler.report` had, especially whether it returns or throws. If it throws, the trailing `null` values are unreachable; if it returns, callers rely on them. I also need to confirm the remaining files are migrated, and then decide whether `ErrorHandler`, `Failures` and `throwUnsupported` can be deleted or should stay briefly as aliases. For tests, a hoverable that is not a `GeometryEditorElement` should produce the same report message and the same result from each converter as before. A `GeometryEditorElement` should still map to `CoreElementType.GEOMETRYEDITORELEMENT` and to its core element.